The copy routine for the main Quran database in QuranCopyDatabaseFolder tracks two numbers: the size of the asset at the start and the running count of bytes copied. These are named `fulSize` and `lenght`. The misspellings are confusing, and `lenght` sits right beside the per-read `length`. Please give them clear, correctly spelled names so the progress broadcast and the final success check are easy to read and maintain. Behaviour must not change.

The method uses `fulSize` to hold `myInput.available()` taken before the loop. It uses `lenght` to add up each `length` returned by `myInput.read(buffer)`. Both values go into every "coping_main_database" broadcast as "file_size" and "copying_size". The result check later compares them: `fulSize != lenght || !unzipped` sets `check` to false. The trouble is readability, not logic. `lenght` and `length` differ only by swapped letters inside the same loop, and `lenght += length` reads like a typo waiting to happen. I'm renaming them to `fullSize` and `copiedSize`, which say what each number means.

I'm keeping this a pure rename. The broadcast action string and the extra keys stay exactly as they are, even though "coping" and the `broadCust` variable are also misspelled. Those strings are probably matched by a receiver elsewhere, so changing them would need a matching change there, which I'd have to look for first. I'm also leaving the comments about available() and the example byte counts as they are. Every use of the two variables has to be updated: the declaration, the assignment from available(), the accumulation, both putExtra calls and the final comparison. A test only needs to confirm the existing behaviour still holds: the broadcast sizes keep climbing per buffer, and the result is true only when the copied total equals the starting size and the unzip succeeded.